RoomChatTipsDialog refers to its libraries through short, unclear names: `com.jess.arms.a.a.a`, `d_2.c`, `io.reactivex.o`, `io.reactivex.disposables.b`, and calls like `P`, `m0` and `h0`. Nobody can tell what the code does without looking up each symbol. Neighbouring classes are moving to the real library API names, so this dialog stands out. The dialog should use the readable names instead: `AppComponent`, `Disposable`, `Observable`, `ArmsUtils.obtainAppComponentFromContext` and `DeviceUtils.dpToPixel`. Its behaviour must not change: the countdown, the confirm action, the padding and the cancel rules all stay as they are.

Today the constructor gets the app component through `com.jess.arms.d.a.d(activity)`. It then reads the error handler via `d()` and the repository manager via `g()` to build `SysServiceModel`. The countdown is `o.P(0, 1, TimeUnit.SECONDS).m0(waitSeconds)`. It is subscribed with `k0(io.reactivex.f0.a.b())`, observed with `V(io.reactivex.y.b.a.a())`, and started with `h0(...)`. That `h0` call forwards ticks to `updateCountdown`, ignores errors, and calls `dismiss` on completion. `show()` computes its side padding with `d_2.c(activity, 22)`. The `timer` field is typed `b`. None of these names say what they are, so every reader has to chase them.

I map each symbol by meaning, using the sibling dialogs as the reference:
- `a` becomes `AppComponent`, `d()` becomes `rxErrorHandler()`, and `g()` becomes `repositoryManager()`.
- `b` becomes `Disposable`.
- The countdown chain becomes `Observable.interval(...).take(waitSeconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.
- `d_2.c` becomes `DeviceUtils.dpToPixel`.

One alternative is to keep the short names and add comments, but comments drift and the names still hide intent. I also keep the scheduler classes fully qualified inline rather than importing them. The sibling files do the same, which keeps the style uniform across the set.

The behaviour has to stay identical. The early return when `waitSeconds <= 0` still comes before any timer is built. The interval still starts at 0 with a one-second period and is cut to `waitSeconds` items. Errors are still swallowed, and completion still dismisses the dialog. The padding is still 22 dp. In `onAction`, the request chain on `userActionSecondary` only gets readable scheduler arguments. Its operators keep their short names `k0`, `V` and `a`. I still need to check that those resolve against the type `userActionSecondary` returns. Whatever disposes `timer`, probably `dismiss` or `cancelTimer`-style code, must compile against `Disposable`. The `ErrorHandleSubscriber` usage still needs a look as well.

For verification, the class must compile against the readable library API. A test should pin down the countdown: with `waitSeconds` set to N, `updateCountdown` receives ticks 0 through N−1 on the main thread, and then the dialog dismisses. With zero or a negative value, no timer starts. `show()` should still apply `dpToPixel(activity, 22)` on the left and right with zero vertical padding.